In LocationChecker, a local LocationRequest variable carries the "m" prefix, which by convention marks a member field. The onConnectionSuspended parameter is named just "i". Both make the code misleading to read. They should follow the naming conventions without any change in behaviour.

When the client connects with mWithUpdates set, the method builds a LocationRequest in a local variable called mLocationRequest. It sets a 60-second interval, a 10-second fastest interval and high-accuracy priority, then passes the request to FusedLocationApi.requestLocationUpdates. The "m" prefix elsewhere in this class marks fields such as mGoogleApiClient and mLocationCheckerCallback. On a local, it suggests that state survives the call, which it does not. Likewise, the int in onConnectionSuspended is named "i", which says nothing about what it holds. That value is the cause of the suspension.

I am renaming the local to locationRequest rather than promoting it to a real field, because nothing outside this block reads it. A field would only add state. The parameter becomes cause, and its body still ignores it and calls onError on the callback if one is set. This is purely a rename. It should need no test change, though I still need to check that nothing else uses the old local name within the method.